The payment sheet injection code does not compile. In the loader factory, `DefaultPaymentSheetLoader`, `PaymentSheetDependency`, the common module, the customer-configuration function factory and the component factory, the customer configuration type is written as `PaymentSheet$CustomerConfiguration`. It is also imported under that name. Java source cannot refer to a nested class that way, so these files do not build against the real `PaymentSheet.CustomerConfiguration` nested type. Every one of these references should name the nested type correctly, so the dependency graph for loading the payment sheet compiles and keeps the same shape and behaviour.

Right now `PaymentSheetLoaderFactory` declares its `customerConfigurationFunctionProvider` field as a `Provider<Function1<PaymentSheet$CustomerConfiguration, PaymentSheetDependency>>`. Its constructor and the static `create` method take a parameter of that same type. The file imports `com.stripe.android.paymentsheet.PaymentSheet$CustomerConfiguration`. In Java source the dollar form is a binary class name and does not resolve to a nested class. Unless a top-level class literally has that name, the import fails and so does every use of it. The cleanest fix is to have a real `PaymentSheet` class in `com.stripe.android.paymentsheet` with a static nested `CustomerConfiguration`. The code then imports `PaymentSheet` and writes `PaymentSheet.CustomerConfiguration`.

I could instead import the nested type directly as `com.stripe.android.paymentsheet.PaymentSheet.CustomerConfiguration` and write plain `CustomerConfiguration`. That would work too. Importing the outer class and qualifying the nested name keeps it obvious at each use site that this is the payment sheet's customer configuration. It also reads the same in every file that touches this type. I'd rather apply one form uniformly than mix the two.

The problem is not limited to this factory. The same dollar-form reference appears in the field and constructor of `DefaultPaymentSheetLoader`. It appears in the `customerConfiguration` field and three-argument constructor of `PaymentSheetDependency`, and in `provideCustomerConfigurationFunction` in `PaymentSheetCommonModule`. `CustomerConfigurationFunctionFactory` has it in its `Factory` type argument, its `get()` and its static provider method. `PaymentSheetComponentFactory` has it in the `customerConfigProvider` field. All of these must change together, or the generic types stop lining up across the factory, the module and the loader. The nested class can start out empty, since nothing here reads members from it. Other files in the project may still use the dollar form and need a look as well.

Nothing about runtime behaviour should change. The provider is still passed through unchanged, and `PaymentSheetDependency` still accepts a null configuration through its two-argument constructor. The main check is that the injection package compiles. A small test should build a `CustomerConfigurationFunctionFactory` from simple providers and apply the returned function to a `PaymentSheet.CustomerConfiguration`. It should then confirm that the resulting `PaymentSheetDependency` holds that same configuration instance.